The test for the "more apps" menu entry in DinoJoyRideTest sets up its own listener on the emulator's message channel to catch the address handed to the phone. A new JoyRideMidlet test needs the same capture, and copying that listener setup into every test that checks platform requests is fragile. Tests should get these captured requests from the shared phone helpers instead.

Right now moreAppsGoesToThePhone builds a LinkedBlockingQueue itself and registers an anonymous MessageListener through Message.addListener that adds each shown message's text to the queue. The test then presses the menu keys and polls that queue for the address. That is emulator plumbing sitting in a game test, and the new JoyRideMidletTest needs exactly the same thing. So I am moving it into the Phone helper as a static platformRequests() that registers the listener and returns the queue. Phone already wraps the rest of the emulator setup for these tests.

With that, this test needs one line to get the queue, and the imports for LinkedBlockingQueue, Message and MessageListener go away. BlockingQueue and TimeUnit stay because the test still polls. The listener only catches requests made after it is registered, so the call has to happen before the menu is opened. The doc comment should say "from now on". Listeners also build up across tests, but each test gets its own queue, so that is harmless. The assertion itself stays as it is.